The wallet link dialog's click handler switches on the view IDs R.id.hq and R.id.ms. These names say nothing about which button is meant. The open-link button and the copy-code button should use descriptive IDs, so the handler is readable and stays matched to the layout.

In onClick, WalletLinkDialog switches on v.id. The R.id.hq branch builds an ACTION_VIEW intent for the url and starts it. The R.id.ms branch places the code on the clipboard as plain text with the label "code". What each branch does is fine. The IDs are the problem: "hq" and "ms" give no hint of which widget is which. InviteFriendDialog has the same hq/ms pair for its share and copy buttons, so I am renaming them to btn and copy in both dialogs at the same time.

Only the IDs that onClick compares against change. Each branch keeps its body as it is. The layout XML those dialogs inflate probably has to declare the new IDs, and any click listener wired by ID needs checking too, or the branches will never match. I should also search for other references to hq and ms before dropping them. A test should check that tapping the main button still opens or shares the url, and that tapping copy still puts the code on the clipboard.